In the T0 stream list, pulling up to load more moves the page counter forward before the server replies. If that reply fails or comes back empty, the counter stays one page ahead, so the next pull-up skips a page. A failed or empty load-more should leave the next pull-up requesting the same page again.

Right now onPullUpToRefresh pre-increments page and passes it to t0TakeNowWater. In onReceivedData, both the empty-reply branch and the connection-failure branch send PULL_DOWN_REFRESH_LIST, which ends the refresh. Neither touches page, so the counter keeps the value that never produced rows, and the next pull-up asks for the page after it. I could increment only on success instead, but the request needs the new number before the reply exists. Stepping back in the two no-data paths is the smaller fix. The existing comment says the counter "still leaves it one ahead", so that comment has to change along with the code.

I'll decrement only when page is above 1, so it never drops below the first page. Pull-down probably resets page to 1, and that guard keeps it from going lower. A test should fail or empty a pull-up and then check that the next pull-up requests the same page number. It should also check that the counter never goes below 1.